The forgot-password screen misbehaves in two situations. When the OTP SMS is read automatically before the member has typed a new password, the screen should not go ahead. It should flag the empty password field with an error and show no spinner. Once the member types a password and taps verify, the reset should finish and the login screen should open. When the server answers verify with an error, the progress dialog must close and the old password must stay unchanged. Today the member can be left facing a spinner that never goes away. Both cases need tests.

The existing test for the automatic SMS path sends the SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent. It idles the main looper and checks that the consent activity was started. It then answers that activity with a message holding the backend's last OTP. That whole sequence sits inline in memberSetsANewPasswordAndLogsInWithIt, and it always runs after the new password has been typed. So the test suite never covers an SMS that lands while the password field is still empty, and it never covers verify failing on the server side.

I want two new scenarios, and the first of them needs the SMS sequence too. So I am lifting the broadcast, consent and result steps into a private helper, smsArrives(screen), rather than copying them. I keep the comment about receiveResult only answering an intent that was started for a result, because that is the non-obvious part. The original test then calls the helper and otherwise stays the same.

The first new test, otpFromTheSmsWaitsForTheNewPassword, reaches the verify state, lets the SMS arrive with no password typed, and asserts two things. The forgatePassEdit field carries a non-null error, and the latest dialog is not showing. The point is that the fragment should stop and ask for the password instead of leaving a spinner up. After that, typing "newpass1" and clicking verifyOtp must still complete the flow: LoginActivity opens and the stored password becomes "newpass1". That second half matters. It proves the OTP filled in from the SMS is kept and reused, and that the member does not have to wait for another SMS. How the fragment's verifyOtpMethod checks the password field before showing the progress dialog is something I still need to confirm as I go through that method.

The second test, serverErrorAtVerifyHidesTheSpinner, types a password and the correct OTP by hand, then makes the backend answer with a 500 before clicking verify. I wait until the latest dialog is no longer showing. If the spinner leaks on this path, waitUntil should fail rather than pass by accident. I also assert the password is still "123456", so a failed verify does not change the account. The backendAnswers500 call can throw IOException, so the test declares it.

Alongside the tests, the fragment has related lifecycle problems that are worth fixing while I am in it. countDownTimerMethod starts a new CountDownTimer on every send and never cancels the previous one, so a resend can leave two timers writing to the same views. Keeping the timer in a field and cancelling it before starting a fresh one fixes that. The admin-details observer is tied to the host activity instead of getViewLifecycleOwner(), so it can outlive the fragment's view. The send-OTP callbacks touch the context and progress dialog even if the fragment has been detached, so they should return early when getActivity() is null. The same early-return probably belongs in the verify callbacks too.

Some edge cases still need checking. ShadowDialog.getLatestDialog() assumes a dialog was shown at some point during the flow. If the fragment shows no dialog before rejecting the empty password, the assertFalse line could hit a null, so I should confirm the send-OTP step leaves a dialog behind. I also need to check that the 500 path goes through the response branch that hides the progress dialog, and not only through onFailure.